The image preview screen should never trigger the app lock when the user leaves it idle. Today that exemption depends on a hard-coded class-name string in the whitelist, and no test covers it. A rename would silently reintroduce lock prompts over the preview. Make the exemption rename-proof and cover it with a test.

ActivityWhitelist adds activity names to lockActivityNames as plain strings, and one of them is "ImagePreviewActivity". Nothing ties that string to the class. If the class is renamed or moved, the exemption quietly stops applying and the idle timer would start the pattern lock over a preview. I'll replace it with ImagePreviewActivity.class.getSimpleName(), the same form already used for IntermediateAdActivity, so the compiler keeps the two in sync. I'm only changing this one entry for now. The other string entries probably deserve the same treatment but need a separate look.

In AppLockTest I want a case that sets up a lock with storeLock(false) and launches ImagePreviewActivity. Mode 2 probably reads from MediaStore, so the test needs MediaStoreFixture installed, and its install() has to become public so the test can call it from another package. The test clears the activities started during setup, idles the main looper for 61 seconds, and asserts that nothing new was started. That pins down that the preview is exempt from the idle timer.